Screens throughout the app show short messages through delegate methods named just `a` and `b`. Nobody reading a call site can tell what kind of message appears or how long it stays. The toast helpers should be readable by name so validation and error handling are clear at the call site.

In this activity, the validation loop over the models calls getvDelegate().a("请输入完整信息") when a row lacks a result or a proposal, then breaks so the confirm dialog never opens. onLoadFailed calls a("加载数据失败") and ignores the error. Nothing in the name `a` says it shows a short toast. Its sibling `b` probably shows a long one, going by how other screens use it. I want toastShort and toastLong on the delegate, not a local wrapper in each activity. That way every screen, and the base list and detail classes, read the same.

This activity only needs `a` replaced by toastShort in both places. The message text and control flow stay as they are, including the break on the first incomplete row. The delegate itself and every other caller of `a` or `b` have to move together, or the build breaks. A check should confirm that an incomplete row still shows the short message and keeps the dialog closed.